On the amount input screen, entering an amount can crash the app when the maximum amount limits (`max_montant` for the Stripe amount, `max_montant_topup` for top-ups) have not been provided. When no maximum is configured, the amount should simply skip the maximum check and continue to the remaining checks. Starting a top-up through MelrivoPay should also work reliably from this screen, without depending on a separately held reference to the activity.

Today the validation parses the entered amount and compares it with `Double.valueOf(max_montant)`, and the top-up branch compares it with `Double.valueOf(max_montant_topup)`. Both limits probably come from backend configuration and can be null. `Double.valueOf` on a null String throws, which is the crash. A missing maximum should mean there is no upper bound. So I'll guard each comparison with a null check inside the same condition. When the limit is absent, the branch falls through to the existing else path, where the min and balance checks still run as the comment describes. I considered defaulting the limits to a large number earlier in the code. That hides the meaning and would need to be changed wherever the limits are set, while a local guard stays with the comparison. An empty string or non-numeric limit would still throw, and I am leaving that alone here.

In the top-up callback, `startTopUp` gets its fragment manager from `inputAmountActivity`, a separately held reference that may not be assigned or may be stale. Using `InputAmountActivity.this` ties the call to the running instance. The other places that use `inputAmountActivity` still need a look. Tests should check that a null max lets valid amounts through without an exception, that an amount equal to the max still passes, and that an amount above the max still shows the error and hides the recycler view.